The view-binding classes for the map screen and the other dialogs and adapters call their helpers through unclear one-letter names such as `Utils.a` and `Utils.b`. Because of this, nobody can tell which call only finds a view and which one also casts it. The bindings should use the library's normally named helpers, so they can be read, reviewed and built against the standard ButterKnife API.

In `GoogleMapSubView_ViewBinding`, the constructor looks up `mapViewCompass` and `progressBarDirection` with `Utils.b(source, id, description, Class)`. It handles `ivListMaker` with `Utils.a` in two ways. The three-argument call gets the raw view that keeps the click listener. The four-argument call casts that view to `ImageView`. So one overloaded name covers two different operations, and that is the main confusion. I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView` and the four-argument `a` to `castView`. That keeps the meaning the same: a required lookup that fails with the given description, followed by a checked cast. The assignment of `listMakerView` and the `DebouncingOnClickListener` that calls `onViewClicked` stay as they are.

The same renaming is needed in the other bindings. In places that means import changes, `a()` becoming `unbind()` and listener `a(View)` becoming `doClick`. `GoogleMapSubView` also needs its map calls renamed, for example `onCreate`, `onResume`, `clear` and `moveCamera`. I still need to check that this file imports `butterknife.internal.Utils`. A test should inflate the layout, check that all three fields are bound with the right types and that a click on `iv_list_maker` reaches `onViewClicked`, and check that a missing id throws.